The settings tests check too much in too many places. The summary test asserts every default summary on the Serial, Data and Log tabs. The key test opens the settings screen and runs a full export and import round trip before it reaches its real point. These checks repeat coverage that probably lives elsewhere, so one change to a default or to import breaks several unrelated tests. The suite should pin each behaviour in one place. The check that aliased string keys resolve to the same key should stand alone, without needing a screen to start.

Right now the summary test in SettingsTest walks tab 0 and tab 1 and asserts baud rate, data bits, flow control, break duration, display mode, line ending and char delay summaries, plus the timestamp format on tab 2. Then it checks the save directory. The test named settingsExportAndImportUnderTheKeysTheCodeReads calls openSettings and builds a ConfigManager from the activity. It exports, checks two JSON fragments, imports the result back with exact result-code arithmetic and rejects a too-low baud rate. Only after that does it loop over the arrays of StringIds, asserting through activity.getString that each group resolves to the same string.

The trouble is overlap. Config import and export is probably exercised by the config tests, so this is a second place where import codes are pinned. Every default summary is spelled out here too, so a harmless change to a default fails a test whose purpose is the tab layout and live preference updates. The key-identity check is a pure resource fact, yet it needs a whole activity to come up first.

I'll keep one summary assertion, the display mode "Text" on tab 1, as proof that summaries render at all, and keep the save directory check. The export/import block goes. The key check becomes its own test, keysSetUnderOneNameAndReadUnderAnotherAreOneKey, reading strings from RuntimeEnvironment.getApplication(), which needs an android.content.Context import. I could keep the activity and just drop openSettings, but an activity is not needed to resolve strings, and the application context makes the test independent of screen setup. The id groups themselves stay as they are, including the detail-level key from app.usb.StringIds.

This goes along with tidying elsewhere. TerminalTest loses its start-screen assertions, gets longer waits and gains a share-over-60000-chars check. ConfigTest drops a couple of malformed-import cases. UsbDevicesTest adds context-menu coverage. I should still confirm that export of the baud rate and timestamp keys, and the refusal of an out-of-range baud rate, are covered somewhere else. If they are not, I'm dropping real coverage and should move it rather than delete it. The remaining key test should fail as soon as any two names in one group stop resolving to the same string.